The service main activity, along with several other screens, is hard to read and maintain. Its RxJava subscriber and subscription types, the pull-to-refresh listener and its callbacks, and the refresh layout's finish calls all go by unclear names such as i_2, j, b_2, a/b/c and g/h. A reader cannot tell which method handles refresh, which handles load-more, or what the two calls in onCompleted and onError do. I want these to use the real, descriptive API names, with the same behaviour, so the code matches the libraries' documentation and is safe to change later.

Right now the order lists in this activity are driven by callbacks typed as i_2<Object>, and the resulting handle is stored in a variable of type j. The refresh layouts get an anonymous b_2 whose a, b and c overrides stand for pull-to-refresh, load-more and finish. Both request paths, forms and deposits, call refresh.g() and refresh.h() (or the refresh2 versions) in onCompleted and again in onError, so the layout is reset however the request ends. None of that is readable. You can only work out what each call means by tracing where it is used.

The fix is to use the names the libraries actually expose. Subscriber and Subscription come from rx. MaterialRefreshListener comes from com.cjj, with onRefresh, onRefreshLoadMore and onfinish. The layout's finishRefresh and finishRefreshLoadMore take the place of g and h. onfinish really is lowercase in that listener, so I keep that spelling and do not tidy it to match the others. A local wrapper or comments next to each cryptic call would also work, but they only hide the problem. Using the library's own types means imports resolve to classes that anyone can look up.

A few names in this file are not library calls. formAdapter and depositAdapter call notifyDataChanged. The standard adapter method is notifyDataSetChanged, so I switch to that. I should check that these adapters do not define a custom notifyDataChanged that does extra work. If they do, renaming the call would quietly drop that work. In onCreate, ApiClient.getInstance().setListener(statusCallback) becomes setLoginCallback, which says what the callback is for. That only compiles if ApiClient's method is renamed in the same change, and every other caller of setListener needs a look too.

The change reaches well beyond this activity. The search screen, the message fragment and the order list activity use the same g/h calls on their layouts, the message fragment and order list activity also use i_2 and b_2, and they have to move together or the build breaks. Those screens are where ApiClient's queryById, queryByKeyword and queryByIdCode become getOrderDetail, markPrinted and getContractSignUrl, and Delayer.execute becomes runAsync. The message fragment also uses StatusBarUtil.h, which gets a descriptive name as well. The fragment's bus subscription is typed with a second b_2, this one from n6, which is a different type despite the shared name. It moves to callback.Callback, so I have to be careful not to confuse the two.

Behaviour must not change at all. The form, status and deposit requests still cancel their tag first ("TAG_GET_FORM", "TAG_GET_STATUS", "TAG_GET_DEPOSI"), so only the latest filter or page keeps a live request. onRefreshLoadMore and onfinish still call super before doing their own work, just as b and c did. onRefresh still reloads from the spinner's current value without calling super. The order of setChecked calls and the listener setup in onCreate stays the same, and rbForm is still the panel shown first. The queryByTag call near the bottom gets the same type swap and nothing else.

Most of the checking here comes down to a clean compile, since every rename either resolves to the right library or ApiClient member or fails. Beyond that, a test should confirm three things. Both finish methods are called on the layout when a form or deposit request completes and also when it errors. A pull-to-refresh reloads page one, while a load-more fetches the next page. The adapter redraws after rows are appended, and the "no more data" view toggles as before.